The wellbeing survey onboarding tip is still built through its own tip-building call. Other notice providers create their tip cards differently, so the same card is made several ways. This tip should match the rest and keep the same message, button, icon and action.

Today `createTutorial` checks that the kind is `WELLBEING_INITIATIVE_FIRST_SURVEY`. It then calls `tipContext.createTip` with named arguments: the onboarding message, no second message, the "show me how" button, the survey icon, and an `ActionDispatcher2` with code 10. The other providers use the shared static creator, passing the builder, the request, the resource ids, the handler and a trailing mask. The notification batch and Bluetooth music permission tips pass 212 and have a button. The usage breaker survey and channel settings tips pass 0 for the button and use 220.

I'll call that shared creator here with `tipContext` as the builder and mask 212, since this card has a message resource and a button. I'll add a short comment saying so. I still need to confirm that `tipContext` is typed as that shared builder. A test should check that the card shows the message, button text and icon. It should also check that tapping the button dispatches action 10, and that any other notice kind still fails the requirement.